The sharing utility class has compiler/IDE noise: the three SMS share handlers cast a value that is already a String to String before passing it to UIHelper.showContacts, and the topic-image lookup casts the first element of topic.getPhotos() to Photo even though the list should already hold that type. These casts probably cause redundant-cast warnings and make the code harder to read. Please tidy them away, and drop any import that goes unused as a result, without changing any sharing behaviour.

In the SMS click handlers for activity, topic and the other share path, share_text is declared as a String and assigned the result of String.format, yet each call to UIHelper.showContacts still wraps it in a (String) cast. That cast does nothing at runtime. In the topic sharing method, the first photo is read with ((Photo) topic.getPhotos().get(0)).getImgUrl(). That cast is redundant only if getPhotos() returns a generically typed list such as List<Photo>, or a list of some type that exposes getImgUrl. I should confirm that signature before removing it, because with a raw list the code would stop compiling.

The fix is simply to remove the casts. Once the Photo cast is gone, nothing else in this file appears to use Photo, so its import becomes unused and goes too. I should search the rest of the file for other uses of Photo before deleting the import. The alternative of adding @SuppressWarnings would keep the clutter, and there is no reason to hold on to casts that the types already guarantee.

Behaviour stays the same. The same string reaches showContacts, and the same ShareOutCallBackEvent with the SMS_WAY codes 1, 3 and 2 is still posted right after the contacts screen opens. The null and empty checks on getPhotos() remain, so a topic with no photos still gets an empty topicImg. No other files need to change. A compile check is the main verification, and an existing or simple test could confirm that topicImg comes from the first photo's URL when photos exist and is empty otherwise.